Every wrapper in ApiModelOutline is called `m`, and the overloads differ only in their parameter types. A caller cannot tell from the call site which platform API is being reached: building a content-URI trigger, starting a keystore spec builder, reading root window insets, setting MIME types on an EditorInfo. A null first argument can even make the call ambiguous between overloads. Each wrapper that does something should have a name that says what it wraps, so calls read clearly and overload resolution stops mattering. Behaviour must not change.

Each public static method in ApiModelOutline except the no-argument m() is a one-line wrapper around a platform call that exists only from some API level. One constructs a JobInfo.TriggerContentUri, one a KeyGenParameterSpec.Builder, one an AccessibilityNodeInfo.TouchDelegateInfo. One reads DrawerLayout.getRootWindowInsets, one assigns EditorInfo.contentMimeTypes, and two forward saveAttributeDataForStyleable on RecyclerView and ViewPager2. All of them share the name `m`. The only thing that tells them apart is the argument types, and that is fragile. m(Uri, int) and m(String, int) both take an object first and an int second, so passing a bare null as the first argument cannot be resolved. The test also reads poorly: every assertion sits behind an ApiModelOutline.m call whose purpose you have to infer.

I'll give each wrapper a name taken from what it wraps. Constructors get a "new" prefix plus the type name. The getter takes the platform member's own name, and the field assignment takes "set" plus the field's name. The two saveAttributeDataForStyleable wrappers share one name, because they really are the same operation on two view types, and the comment above them already describes them as a pair that passes six arguments through unchanged and in the same order. Overloading is honest there. I'm not folding them into a single method over a common supertype. The wrappers exist so each call binds to a specific receiver, and I'd rather keep that exact.

The no-argument m() does nothing, and I'll leave its name alone. Once the rename is done it is the only method called m, so its Javadoc should stop calling it an overload. The bodies stay exactly as they are. In particular setContentMimeTypes still stores the caller's array by reference, as its comment warns.

Every call site of the old overloads has to move to the new names. ApiModelOutlineTest is one of them. Other callers in the project still need a search, because an old call that is missed simply stops compiling. The test should keep pinning down behaviour through the new names. The trigger keeps its URI and flags. The built spec reports the alias and purposes. The touch-delegate info has one region, and it is the one given. The MIME array is the same instance, checked with assertSame. The insets are non-null once the drawer is attached.